The member info view model has no way to load a member's friend, following and follower counts. Its friend-follow live data is private, so a screen could not observe it even if it were filled. There is also no way to send a friend request from that view model. The profile page needs both. It should show the counts row for the viewed member. It should also let the user apply to be that member's friend, which means reporting the server's apply status (including the "sent" state) and jump URL, or showing the server's refusal message or a network error.

The view model already declares `applyFriendResultLiveData`, `errorMsgLiveData` and a `friendFollowLiveData` of `FriendFollowBean?`. Nothing in the part I'm touching posts to the friend-follow one, and because it is private a fragment cannot observe it. The need here is wiring: two requests whose results land in live data that already exists. The first step is to make `friendFollowLiveData` public, matching its neighbours such as `giftWallLiveData`.

For the counts, I call the member API's `getRelationCount(memberId)` through `NetworkManager.createService` and `enqueueResponse(false)`, posting the bean on success. I don't surface failures for the counts. A missing counts row is not worth a toast, so on failure the live data simply keeps whatever it held.

The friend application goes through the friend module's `FriendApi.applyFriend(targetId, 1)`, where action 1 means send. Its response type is the friend module's own `ApplyFriendResult`, not the one this view model's live data holds. So I copy `apply_friend_status` and `jump_url` into a fresh local `ApplyFriendResult` rather than trying to share the type. I use `ApiResponseCallback` because it separates a server refusal from a transport exception. A refusal posts `result.error` to `errorMsgLiveData`, but only when the message is non-null, so a null error doesn't blank the UI. An exception posts `ApiErrorHandler.buildMessage` built with the app context. I write the other module's types fully qualified so their simple names cannot clash with the local ones.

`targetId` may be null and is passed through unchanged; whether the server rejects that still needs a look. The callers of these two functions, in the profile fragment, change elsewhere. Tests should check that a success with status 10 reaches `applyFriendResultLiveData` with its jump URL intact, that an error with a message reaches `errorMsgLiveData` while a null-message error posts nothing, and that a successful count response is posted as-is.